VpnConnectManager hands work to two of the app's own runnables whose class names, b_2 and ap2, say nothing. They also sit in packages named after media3 and the Yandex ad SDK, so readers take them for library code. The state-notification runnable and the delayed proxy-start runnable should have names that say what they do.

Right now a state change sets this.state at once. It then posts androidx.media3.datasource.b_2(this, 9) through PostTask onto the handler, and that runnable tells the listening screens and posts the AppEvent. After the countdown, the manager posts com.yandex.mobile.ads.impl.ap2 with host, port, mode, key and dns 1000 ms later, and that starts the uproxy core for the node. Both classes say in their own doc comments that they are the app's code, not the library's. Still, nothing at the call site hints at that. I am renaming the classes to VpnStateNotifier and ProxyStartTask and updating the import and the two call sites here. Behaviour stays as it is: the same constructor arguments, kind 9, PostTask code 28 and the 1000 ms delay.

I keep the packages as they are for now. Moving them would reach wider, since other files probably refer to them. The same cleanup is happening in DataManager and FailedRefreshActivity, and the other places that use these classes still need a check so the build compiles. No new test is needed. The existing connect flow should still update state and start the proxy.